The image and video viewers each hard-code their zoom cap of 3 separately. Matrix translation values are read by bare array index (2 and 5). These magic numbers are hard to read and could drift apart. The code should express them by name, with one shared zoom limit, and the viewers should behave exactly as they do today.

Today `StillImageViewerFragment` calls `imageView.setMaxScale(3)`, and `VideoViewerFragment.applyscaledFactor` clamps with `Math.min(3f, ...)`. Both subclass `ImageViewerFragment`, so the cleanest single home for the limit is probably a constant on that base class that both can reference unqualified. That way the still and video paths cannot disagree about the cap. For the matrix reads, both the on-screen origin calculation and the final `Point` construction index `values[2]` and `values[5]`. Android already names these slots `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, so I use those and add the `android.graphics.Matrix` import rather than define my own indices.

The video clamp mixes the constant with floats. If the constant is an int, `Math.min` promotes it, so the result stays 3.0 and nothing changes. `setMaxScale` must accept whatever type I pick. The existing "3x" comments still hold. A test should confirm that both viewers still stop zooming at 3, and that the image origin point comes out the same as before.